The observer that fills the gift product bottom sheet no longer matches the sheet it drives. It still refers to the old names for the banner list, title, add-to-cart button, choice adapter, variant section, radio options, scroll container and the handler used to delay banner work. The bottom sheet and its layout bindings now expose different names, so this code needs to follow them. The sheet should still show the product's banners, title, description, groups, variants, published state and total as it does today, with no change in what the user sees.

Today, when a product item arrives, the observer runs inside `giftProductBottomSheet.run` and fills its view binding. It sets a `StringListAdapter` of banner images on `rvBanner`, attaches a scroll listener and makes the list visible. When there is more than one banner it adds `BannerIndicatorDecoration` and posts `autoScrollRunnable` on `bannerHandler` after 4000 ms. It then writes the title into `itemTitle` and the description into `itemSummary`, and enables `btnAddToCart` only for published items. It refills `choiceAdapter.groups` from `productGroups` and inflates one `PaymentOptionBinding` per variant into `variantLayout.rgVariants`. The group listener is attached only after every button has been added. Last, it calls `updateTotalPrice()` and posts to `scrollView`.

The problem is one of names, not logic. The bottom sheet, its main binding, the nested variant binding, the option item binding and the choice adapter now use other names. The list is `secondaryList`, the title is `nameText`, the button is `addToCartButton`, the scroll container is `afterDropOffStickerScroller` and the nested binding is `summaryBinding`. That binding has `setChecked`, `titleText` and `groupChoices`, and the option button is `optionButton`. The adapter keeps its data in `items` with `addItems`, and the class is reached as `itemAdapter`. `itemSummary` and `itemChoiceList` keep their names, so those references stay as they are.

I mean to rename each reference in place and keep the order of steps exactly as it is. Several comments in this block depend on that order. The `RadioGroup` listener must be attached only after each button's id is set to `variant.id` and its selected state is restored, or restoring a selection would fire `VariantSelectionListener`. The total must be computed only after choices and variants are bound. The summary must hide when the description is blank, and the choice list must hide when the adapter is empty. I could take this chance to reshape the block, for example by pulling the variant setup into a helper, but that would mix a structural change into a rename and make it harder to confirm that nothing else moved.

The delayed banner step needs care. The sheet now offers `mainHandler` and `dismissRunnable`, so the multi-banner branch posts that runnable after the same 4000 ms. The name suggests dismissal, while the comment above it says the branch starts auto-scrolling. I still need to read what `dismissRunnable` does in the sheet class. If it does not advance the banner pager, this line calls the wrong member and needs fixing before it lands. The same check applies to `setChecked(true)` standing where `setShowTitle(true)` used to be: it should still make the variants title appear above the options. The `getString` resource id passed for that title is unchanged.

A test should open the sheet with a published product that has several banners, a description, groups and variants. It should check that the banner list is visible with its indicator, and that the title, summary and enabled button are right. It should check that one option is added per variant, with ids equal to the variant ids and the saved selection restored without firing the listener. It should also pin down what happens 4000 ms after opening with more than one banner. A second case should cover an unpublished product with a blank description and no groups or variants, where the button is disabled and the summary and choice list are gone.